In this mob's ranged attack, the arrow-arc term is a local named `f`, which says nothing about its purpose. I want it given a descriptive name, with the comment updated to match, so the aiming code reads clearly and consistently with the dx/dy/dz naming used elsewhere. Behaviour must not change.

The attack method computes dy as the target's eye height minus 1.1, dx and dz as the horizontal offsets, and then f as func_76133_a of dx² + dz² scaled by 0.20000000298023224. That value is added to the vertical component passed to func_70186_c. The comment already explains that f supplies lift, so that farther targets get a higher arc. A bare single-letter name hides that role, and the sibling mob class is moving to dx/dy/dz naming for the same kind of computation. Naming the variable `lift` makes the arithmetic read as "aim delta plus lift".

This is a pure rename: same expression, same constant, same arguments, velocity 1.6F and inaccuracy 12.0F, so arrow behaviour should be identical. The comment needs to say `lift` instead of f. Other mob files with the same pattern probably deserve the same cleanup, but that is separate. A test could fix a target offset such as 6 and 8 horizontally and assert that the vertical input gains 2.0, confirming nothing shifted.